The balloon view and its overlay carry several misspelled or cryptic identifiers. The balloon class has `origintalHeight`, `baloonRect`, `baloonTip` and a setter parameter `blis`. The overlay class has `overLayItems`, a setter parameter `lis`, and a loop variable called `item` that actually holds a GeoPoint. These names make the code harder to read, harder to search, and easy to misspell again when someone extends it. Please give them correct, descriptive spellings. Drawing, click handling and tap behaviour must stay exactly as they are, and no public method names should change.

Today TextBalloonView stores the content height, without the tip, in a field spelled `origintalHeight`. It sets that field where it computes the tip delta and reads it in dispatchDraw. There it draws the rounded rectangle from 0 to that height and the triangular tip from width/9*5 and width/9*7 down to the bottom centre. The locals there are `baloonRect` and `baloonTip`, and setBalloonClickListener takes a parameter named `blis`. None of these names are visible outside the class: the field is private, and the others are locals or parameters. So I can rename them to `originalHeight`, `balloonRect`, `balloonTip` and `listener` with no effect on callers. The method name setBalloonClickListener stays as it is, because TextBalloonItemizedOverlay calls it.

In the overlay, the private list `overLayItems` becomes `overlayItems`. Every use changes with it: addItem, createItem, size, onTap and simulateClickOnPoint. setOnBalloonClickListener's parameter `lis` becomes `listener`. In simulateClickOnPoint the local `item` holds a point, not an OverlayItem, while onTap uses `item` for a real OverlayItem. Renaming the local to `itemPoint` removes that confusion. The loop logic stays the same: only the first equal point is tapped, then the loop breaks.

I considered also fixing the delta clamp condition in the balloon view. It is outside what this cleanup is for, and changing behaviour would mix a fix into a pure rename, so I am leaving it alone. The risk in a rename is missing a reference. In particular, the comments in dispatchDraw and the height computation should still read correctly, and every read of the field must switch together, or the build fails. A compile check is the main guard. An existing rendering or tap test, if one exists, should pass unchanged: the tip base and apex positions stay the same, and simulateClickOnPoint still taps the first matching marker.